Several screens and receivers never get their dependencies from the session's injector. The visitor list (as the incoming tab's page and as its own activity), the received-likes page, the like-filter sheet, FcmReceiver and IncomingConnectionReceiver are left unfilled, so they fail when opened or when a push or connection event arrives. Separately, each session should share one like-filter condition: changing it in the sheet must reload the incoming tab and the visitors. Partner ids that a push emits must also reach the message list that is already open.

Today the session component in DaggerAppComponent wires the incoming tab through IncomingGraph. It builds that graph with a LikeFilterGraph created inline in its constructor arguments, so nothing else can reach that instance. The message view model factory builds a fresh MessagingPartnersRepository inside each create call. The fragment injector handles IncomingFragment and MessageFragment but not VisitorFragment or LikeFromPartnerFragment. There are also no entries for VisitorActivity, LikeFilterBottomSheetDialog, FcmReceiver or IncomingConnectionReceiver. Their injected fields stay unset, and that is the crash path.

The sharing requirement drives most of the shape. LikeFilterGraph owns the LikeFilterRepository whose cached condition the tab, the visitors and the sheet all have to see. I lift it into its own lazy per-session property and pass that one object to IncomingGraph, to the visitor list's graph, and to the sheet's injection. I could instead create another LikeFilterGraph wherever it is needed, but that would split the cache, and a saved condition would not reload the other lists. The same reasoning applies to MessagingPartnersRepository. The push side emits partner ids into it and the message list reads them, so both must hold the same instance. It becomes a lazy session property, and the message view model factory takes that instead of building its own. One small difference: the repository's remote data sources now get their own ErrorHandler instances rather than the factory's local `errors`. I think that is harmless, but it is worth a glance.

The visitor list gets a small graph of its own rather than being folded into IncomingGraph, because VisitorActivity hosts the same fragment outside the tab. Both hosts call one inject method, and for the activity I register an injector that walks its fragments. The visitor view model reads otherTabGraph.visitorRepository so the tab and the activity show the same visitors and count. LikeFromPartnerFragment goes through an IncomingGraph.inject overload that takes the router, the approach factory, the A/B test use case and the analytics objects. That overload still needs a look, or adding, in IncomingGraph. LikeFilterGraph also needs a dialog inject method that builds the sheet's view model on the session scope, so a save outlives the sheet. That means keeping masterRepository and meRepository as fields there.

For the push receiver I add a lazy graph that takes the session's store, login, in-app message, scope, router, shot-date repositories, chatGraph.chatUseCase and the shared messaging repository. I pass RegisterPushTokenUseCase as a factory lambda so FirebaseMessaging.getInstance and GoogleApiAvailability are only touched when a token actually gets registered, not whenever the session builds. IncomingConnectionReceiver only needs its dispatcher set to backgroundTask, so that stays inline.

On edge cases: the properties are lazy, so declaring likeFilterGraph after incomingGraph is fine, and the first access from any of its users builds it. A push that arrives before the message list is ever opened still goes into the same repository instance, so the list sees those partner ids when it opens. The VisitorFragment branch in the general fragment injector and the VisitorActivity injector both call the same method, so a fragment injected twice just gets the same values again.

A test should pin down identity, not just non-null fields. It should check that the incoming tab's view models, the visitor view model and the sheet's view model all see one LikeFilterRepository, and that the message view model and the push receiver share one MessagingPartnersRepository. It should also inject each newly covered type and check its fields are set, and confirm the push graph is not built until a receiver is injected.